The refresh flag passed into the tab sheet content, and other remembered booleans across the Compose screens, are typed as an unclear project-local `BlockState` wrapper. Compose actually hands back its own mutable state objects for these values. Every holder should use the standard Compose mutable state type, so the types match what is remembered and readers see ordinary Compose state.

Right now `TabSheetContentLambda` keeps `refreshing` as a `BlockState` field. It takes it through the constructor and reads it as a local before unboxing `getValue()` into the pull-to-refresh boolean. That same local is also a remember key next to `onEvent`. Elsewhere, such as in `UiHelpers`, the value comes from `SnapshotStateKt.mutableStateOf(...)` or from `rememberSaveable` and is then cast to `BlockState`. Those casts only hold if the remembered object really is that type, and the name says nothing about what the object is. The fix is to type the field, the constructor parameter and the local as `androidx.compose.runtime.MutableState`. I use the fully qualified name so no import can clash. `getValue()` and the `changed(...)` keying work the same way on `MutableState`, so the behaviour of the refresh callback remember block should not change.

This is not a change I can make in one file. Every caller that builds `TabSheetContentLambda` must pass a `MutableState`. Probably the overview screen does, and it still needs a look. The other holders of the old type also move over, and their now-unused `unnamed.BlockState` imports are dropped. In `ChatGalleryComposeScreenKt`, `rememberUpdatedState` results now go into a `MutableState` local, and I need to confirm that helper's return type allows this. A test should check that toggling the refresh state still updates the sheet, and that a new `onEvent` rebuilds the refresh callback.